The upgrade-flow web view only saves a campaign name when the Base64 body is in the standard alphabet. Bodies encoded with the URL-safe alphabet, which links and query strings tend to use, should decode the same way, so that campaign_name still gets recorded for the upgrade flow.

In UrlWebView the body is decoded with Base64Decoder.decode, parsed as JSON, and campaign_name is stored in UpgradeFlowState only when it is a string. Any failure is printed and ignored. So a body using '-' and '_' probably never gets past the decode step, and the campaign is silently dropped. I'd rather not patch that one call site. A shared helper, Base64Util, decodes to a UTF-8 string and switches to Base64.URL_SAFE when the input contains '-' or '_'. Otherwise it uses Base64.DEFAULT. It also offers an encode that writes a single line (NO_WRAP). The old Base64Decoder is probably still used elsewhere, and those uses need a look so they move to the same helper.

On edge cases: text that is not Base64 throws, and so does a null body once it reaches the JSONObject constructor. The existing catch already covers both, and state stays unchanged. Tests should check that standard and URL-safe encodings of the same JSON both set campaign_name, that a non-string value is ignored, and that malformed input leaves the previous name in place.